The notes screen and the other list screens talk to the quick-adapter library through calls whose names are unclear: single letters such as W, S, b0 and d0, and listener types like d_2 from an unclear e package. The code is hard to read and to maintain, and it needs casts on getItem. I want these screens, and the tests that fill adapters, to use the library's readable, named adapter and listener API instead. Behaviour must stay exactly the same: the empty view, newest-first loading, tap-to-edit and long-press-to-delete.

Right now BjActivity sets up BjAdapter with adapter.S(R.layout.empty_ui) for the empty view. loadNotes fills the adapter with adapter.W(notes) after querying LitePal ordered by "id desc". A long-click listener goes in through adapter.d0 with an anonymous com.chad.library.adapter.base.e.e_2 whose method is a(..., int i), and a click listener goes in through adapter.b0 with d_2. Both listeners cast adapter.getItem(...) to BjModel. The behaviour is fine. The problem is that no one can tell what W, S, b0 or d0 do without digging into the library, and the parameter name i hides that it is a position.

The library has descriptive equivalents: setEmptyView, setNewInstance, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, the two listener interfaces coming from the listener package. I'll switch to those and rename i to position. For loading I'll use setNewInstance rather than a copying setter like setList. LitePal's find returns a fresh list on every call, so handing that reference to the adapter is fine, and it keeps the present semantics of replacing the data outright.

Dropping the casts on getItem only compiles if BjAdapter is typed as BaseQuickAdapter<BjModel, ...>. That is probably true, but I need to confirm it, and the same goes for Tab3Adapter with GjModel in Activity_shuku. LocalActivity passes this::onItemClick as a method reference, so its onItemClick signature has to match the new interface. The QMUI calls (e_2.a, QMUIDialog.a, u, B) keep their unclear names. I'm leaving them alone here, because this work is only about the adapter API. The same renames need to go into Activity_shuku, LocalActivity, PartsTest and any other adapter users that still call W, S or b0.

Tests should fix the behaviour in place. When there are no notes, the empty view shows. Notes appear newest first. Tapping a row starts AddBjActivity with the tapped BjModel under the "item" extra. Confirming the long-press dialog deletes that row's id and reloads the list. PartsTest should keep filling WuYunAdapter, SiZhuSelectAdapter, SiZhuDateAdapter and SiZhuBaZiAdapter through setNewInstance and check that the rendered texts are unchanged.